The click listeners and runnables for the video editor's dialogs are hard to read. Constructor parameters and locals carry names like videoEditActivity$7, and fields are copied into throwaway locals before use. I want them cleaned up with no change in behaviour, so the dismiss logic is easy to follow and review.

In DismissDialogClickListener, onClick copies this.owner and this.dialog into locals, one of them named videoEditActivity$7, before it checks !owner.this$0.isFinishing() && dialog.isShowing() and calls dismiss. The constructor parameter has the same awkward name. The copies add nothing, since both fields are final and can be read directly. I will rename the parameter to owner and drop the locals.

The condition must stay identical: the activity must not be finishing and the dialog must be showing, and only then is dismiss called. The same cleanup applies to DismissOnlyDialogListener, CancelEditListener, FileTaskRunnable, ScanAndFinishRunnable and ApplyFilterClickListener. Dropping the local Dialog copies can leave android.app.Dialog imports unused in some of those files, and those imports should go. A test should pin three cases: dismiss happens when the activity is not finishing and the dialog is showing, and it does not happen when the activity is finishing or the dialog is hidden.